The time picker fragment refers to the "time now" checkbox by a different ID name (timeCheckboxId) than the schedule screen uses (timeCheckBoxId). It should use the same checkbox ID so it builds and its checkbox and submit handling work like the schedule screen's.

TimePickerFragment looks up the checkbox in two places. One is the submit handler, which calls getActivity().findViewById and reads isChecked to decide between a zero-padded time such as "0905" and an empty time. The other is the view setup, which calls view.findViewById to attach the click listener. Both use ViewIds.timeCheckboxId with a lowercase b. ScheduleFragment2 already uses ViewIds.timeCheckBoxId for the same checkbox. ViewIds probably declares only the capital-B name, so this fragment either fails to compile or points at a different ID. I still need to confirm that in ViewIds.

I will change both lookups to timeCheckBoxId. I will not add an alias constant to ViewIds, because two names for one view invites the spellings to drift apart again. The local variable timeCheckbox is only a local name, so I leave it alone. I should search the project for any other use of the old spelling. A test should open the time picker, tick the box and press submit with a frequency that contains digits. It should then check that the time comes out padded, and empty when the box is unticked.